The settings screen has its own login/profile row, with its own click callbacks and its own way of being told about the current user profile. The navigation area already shows the same user information and actions through a separate component, so the two can drift apart in look and behaviour. The settings screen should show the same shared user-detail row as navigation. Its two actions, log in and manage profile, should keep working. The logout entry should still appear only while a user is signed in, so both places stay consistent and only one component needs maintaining.

Today SettingsFragment implements PushSettingsItem.PushSettingsListener. Its listener methods are onLoginClicked, which returns early when isUnavailable() is true, and onManageProfileClicked, which starts FragmentContentActivity with "sso_manage_profile". The pushItem field is created once with the language id and the fragment as listener, then appended to composite on every rebuild. The comment above it says it is reused so the profile state it holds survives rebuilds. applyUserProfile pushes the new profile into pushItem and toggles logoutItem through setLoggedIn, and the logout success callback clears both.

I want the fragment to use the shared UserDetailAdapter from the navigation package instead of the settings-specific item. It has a generic Listener with onPrimaryClick and onSecondaryClick, and a setUserDetail method that accepts the UserProfile. The least disruptive route is to keep the field name pushItem and the create-once-and-reuse pattern, and only swap the type. The rebuild behaviour and the persisted profile state then stay exactly as they are. onPrimaryClick takes over the login body, including the isUnavailable() guard. onSecondaryClick takes over the manage-profile launch unchanged.

The constructor takes an extra boolean, which I pass as false here. What it controls is not obvious from the name-free call. It probably distinguishes the settings placement from the navigation placement, and I need to check in UserDetailAdapter that false gives the layout and behaviour settings had before. ExpandableTextItem's setLoggedIn is also being renamed to setExpanded, so the item stays generic rather than tied to login. Both call sites in applyUserProfile and the logout callback have to switch to the new name, and the ExpandableTextItem change itself lives in another file.

I could instead keep PushSettingsItem and have it delegate to the shared adapter. That leaves two listener interfaces and two setter names for the same thing, which is the duplication I am removing. So the settings item should go away, and I will need to search for any other users of PushSettingsItem or its listener before deleting it. The applyUserProfile path keeps its null checks on pushItem and logoutItem. A profile that arrives before the list is first built is still dropped there, as it is now.

Tests should pin down four things. The settings list contains the user-detail row showing the logged-out state when there is no profile. A primary click starts login only when the fragment is available, and a secondary click opens "sso_manage_profile". After applyUserProfile with a profile, the row shows that user and the logout item is expanded, and both survive a list rebuild. A successful logout clears the row and collapses the logout item.